The panoramic photo controller, like much of the app, refers to annotations and classes by unclear short names such as a.b.g0, which don't match the AndroidX libraries the project builds against. These references should resolve to the standard names so the code compiles, reads clearly, and stays maintainable.

PanoramicPhotoController imports a.b.g0 and uses it to annotate the Message parameter of handleMessage. That name is unclear and doesn't match the androidx.annotation package the sibling files are moving to, where NonNull is the expected spelling. It also imports BubblePopupWindow from app.popup and calls mVideoView.releasePlayer(). Both probably need to follow the renamed classes elsewhere: the popup now under app.widget, and the video view's release method. I'll confirm both against the current sources rather than assume.

The change is only about naming. handleMessage still logs "sd card changed" and returns false. The capture path keeps its order. It clears capturing, then releases the video only if mVideoView is non-null and isPlaying(), then calls listener.onCaptureChanged(true) and showShutterView. I won't add wrappers or aliases for the old names, because a single consistent AndroidX vocabulary is the point. The main check is a clean build. A test should confirm that starting a capture while a video is playing releases the player before the shutter view appears.